The series screen no longer builds against the current UI helper classes. It still refers to click listeners, the span-size lookup and the photo/layout helper under old names and locations. The catalog list's scroll listener is attached through a call whose name is unclear, so the load-more-on-scroll behaviour is not reliably wired. The Java helpers, including back-press handling, and the coroutine loaders also cannot reach the activity state they need. The screen should compile and behave as before: catalog paging, opening a series, review page and back navigation, and review submission.

Right now SeriesActivity wires its buttons to listener classes imported from the bare app package: ActivityClickListener, DismissClickListener, PlayClickListener, UiActionTask3, ActionClickListener, SpanLookup and PhotoHelper. The working helpers now live in app.ui under different names. The back, load-more, review-edit and "load more reviews" buttons use SeriesAction with the same integer codes. The intro toggle and the "修改" label use SeriesClickListener. The dialog cancel uses DialogDismissAction, the section-header action label uses ActionClickListener3, and the grid uses SeriesSpanSizeLookup. I'm keeping every integer code exactly as it is, because the listeners dispatch on it.

One mapping needs care. The play button currently passes (activity, detail, target, reviewTarget, 0) to PlayClickListener. The "全部选集 ›" header passes (activity, detail, reviewTarget, 1) to SeriesPickerAction. In app.ui the five-argument play handler is SeriesPickerAction and the four-argument episode-list action is SwitchTask. So SeriesPickerAction moves to the play button, and the header switches to SwitchTask. If I only fix the imports, the wrong class ends up behind each button. Any constructor mismatch would at least fail to compile, but I should still check that code 0 and code 1 mean what the call sites expect.

The RecyclerView setup calls i(ScrollHandler(2, this)). It's unclear what that resolves to, and I don't want load-more to depend on it. The standard addOnScrollListener registers ScrollHandler explicitly, and ScrollHandler presumably calls maybeLoadMore on scroll. That is what should trigger the next catalog page.

The Java helpers touch activity state as plain fields. BackPressHandler now reads and writes isReviewPage, restoreScroll, detail, requestSeq, scrollView, contentFrame and navBar. Kotlin properties compile to getters and setters, so those accesses fail. I'll mark catalogItems, requestSeq, detail, scrollView, restoreScroll, introExpanded, selectedPid, isReviewPage and isReviewLoading as @JvmField. The lateinit views already expose public backing fields, and their uninitialized checks in BackPressHandler still make sense. The helpers also read two companion constants, DEFAULT_ZERO and DEFAULT_PAGE, before acting. Both are 0 and const, so Java inlines them.

The review submit flow and EpisodeLoader need to rebuild the open detail at its current scroll position through a static entry. I'll add a @JvmStatic rebuildWithScroll(activity) on the companion that calls activity.renderDetail() with no argument. That relies on renderDetail's default parameter keeping the current scroll, which I need to confirm. I'm not adding a separate instance method, because Java callers want the static form, like maybeLoadMore and appendCatalogPage. SeriesDetailLoader, EpisodeLoader and CommentSubmitTask become suspend lambdas with a trailing nullable continuation constructor, so Java can launch them. The activity itself only needs the names they call.

The edge case I care most about is leaving the review page. Back should clear isReviewPage and re-render at restoreScroll. The renderer saves that value before it swaps views, so it must already be set when the review page opens. A second back press should bump requestSeq so an in-flight SeriesDetailLoader discards its result, then clear detail and scrollView and restore catalogBox and navBar. Tests should cover several things. The project must build. Scrolling the grid near its end requests the next page, but not after a failure or while a detail is open. The play button and the "全部选集" action open the right targets. Submitting a review rebuilds the detail without jumping to the top. Back from the review page returns to the full detail at the saved position.